The birthday date-picker method in the profile-completion screen is called `showDateDialog2`. The "2" suffix suggests a second variant where none exists, which confuses readers. The method should have a plain, descriptive name. Tapping the birth button must keep opening the same date picker.

The `birthBtn` branch of the click handler calls `showDateDialog2()`. That method builds a calendar with `Locale.CHINA`, splits the current `birthEt` text on "-" and parses the year to seed the picker. As far as I can tell, nothing in this class is named `showDateDialog`, so the suffix carries no meaning. I want to rename the method to `showDateDialog` and update the one call site. I'm doing this alongside a similar naming cleanup, where a `flag` local elsewhere becomes `hasMore`.

The method is public, so another class could call it. I'll need a project-wide search for `showDateDialog2` before renaming, and I'll keep the visibility as it is rather than narrowing it. The body stays the same. That includes the unguarded `Integer.parseInt` on the split text, which is out of scope for this change. Since behavior doesn't change, the main check is that the project compiles and that tapping the birth button still opens the picker preset to the current date.